The trailing zero-weight column in the mapping table is held in a local called `emptySb`. The name is unclear and does not say what the variable is. Rename it to something that reads as the table's empty column so the setup code is easier to follow. Behaviour stays the same.

In MappingTableComposite, after the first column gets a weight of 100, the code creates an extra TableColumn with SWT.LEFT and wraps it in a TableViewerColumn named `emptyViewerColumn`. It gives that column ColumnWeightData(0, 0, false) so it takes no width, and sets an EmptyLabelProvider on it. The raw column sits in a local called `emptySb`. The "Sb" suffix is unclear and sits oddly next to `firstColumn` and `emptyViewerColumn`. Renaming it to `emptyColumn` matches those neighbours and says what it is. This fits the same kind of cleanup elsewhere: literal style numbers become SWT constants, and vague names like `bla` and `bleh` get real names.

This is a rename of a local variable and nothing else. It has three uses: the TableColumn construction, the TableViewerColumn construction, and the setColumnData call. All three must move together or the code will not compile. Since nothing about the column's creation, layout data or label provider changes, I don't need a new test. A successful build plus the existing behaviour of the table is enough.